The clear-debt screen still reads and writes its local history through AttrHistoryManager, while the sibling supplier-pay, customer-receipt and customer-refund screens are moving to one shared local-data manager. It also takes the store and warehouse lists from the corp manager. That leaves the app with two parallel persistence paths and two sources for store and warehouse data. The last chosen pay type and saved remarks should persist the same way on every finance screen. Store and warehouse choices should come from the same source the rest of the sales flow uses.

ClearDebtActivity builds a key in remarkKey that depends on customer versus supplier, for example "local.clear_debt.supplier.receipt.type". It restores the last PayType with AttrHistoryManager.getObject(remarkKey, PayType.class, false). When a remark comes back from AddRemarkActivity it saves the text with putString under a productRemark key. It pulls stores (customer case) or warehouses with getWarehouses(true) (supplier case) from ManagerRegistry's getCorpManager(). It does this once at init, and again when there is no existing selector dialog to show and the list has to be refetched.

The sibling screens are switching to DataManager, using loadObject for objects and saveString for plain strings. I'll apply the same mapping here, swapping the import and keeping every key string and the trailing false flag unchanged. Stored history should therefore carry over, provided DataManager reads the same storage the old manager wrote. That needs a look, because otherwise users lose their last pay type once. I'm not using loadCurrentUserString, since this screen only reads an object and writes a string. For stores and warehouses I'll call getSaleManager() instead of getCorpManager(). I'll change all four call sites (two at init, two in the click handler) so the initial list and the refetched list can't come from different managers. Before that, I need to check that the sale manager exposes getStores() and getWarehouses(boolean) with the same meaning for true.

The payType may still be null when nothing has been saved yet. The existing fallback to the first loaded entry should keep handling that. A test should save a pay type and a remark, reopen the screen in both customer and supplier modes, and confirm they come back under their own keys. It should also check that the store and warehouse selectors list the same entries as before.